Robolectric tests sometimes lose their first tap. The fast-tap guards remember the time of the last tap in static state, and that state survives from one test to the next even though each test's clock starts fresh. The first click in a later test can then be taken for a double tap and silently ignored, so tests fail depending on what ran before them. Every test that starts the app should begin with no remembered tap, without each test class having to clear the guards itself.

At the moment only LoginTest protects itself. Its setUp uses reflection to set ClickUtils.lastClickTime to -1 before each test. Other tests do nothing, and ClickUtils.lastDoubleClickTime and WebHelper.lastClickTime are never reset anywhere. Because the fields are static they outlive the test, while each test's clock restarts. A recorded time from an earlier test can therefore sit close to, or ahead of, the new "now", and the guard throws away the first tap.

I'll move the reset into TestApp.start(), which every app-level test calls before SplashActivity is built, and have it cover all three fields. ClickUtils gets -1 for both of its fields, the same value LoginTest already uses, and WebHelper gets 0. I'm guessing those are each class's "never tapped" value; that still needs checking against the guard code. The fields are private, so reflection is the only way to reach them short of adding test hooks to production code. I'll look the classes up by name rather than import them, and turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly instead of being skipped. Once that's in place, LoginTest's own reset can be dropped. A test that taps a guarded view as its first action should pass no matter which test ran before it.